The image viewer builds its own private list of a local image's folder, with its own sorting and lookup, while images opened by content Uri go through MediaItemList. Folder images should come from the same list type and sort order, so both paths behave alike.

Today, when the viewer opens a file, it fills a private FolderImages source. That source sorts the folder's files by name with a Collator, keeps only regular files whose MIME type begins with "image/", and reimplements getCount, indexOf, getItem, findItem and deleteItem (which always returns false). The content-Uri path instead uses MediaItemList, sorted by createComparator(sortOrder). So there are two ways to list and order images. I'd rather give MediaItemList a constructor that takes a folder and a sort order than keep a parallel MediaItemSource in the activity. The new constructor applies the same file and MIME filter, makes each FileMediaItem with the list as its source, and sorts with the shared comparator.

A null folder or a null listFiles result should give an empty list. The viewer then reports the failure and closes. The viewer passes sort order 1, the same value the content path uses. The class comment still says "by name", so order 1 is probably the name order, but I need to confirm that. I also need to check what MediaItemList's findItem and deleteItem do, since the old source never deleted anything. Once this is done, the unused imports in the viewer can go. A test should cover a folder with images, non-images and subfolders, check the order, and check that findItem on the opened file's Uri gives a valid index.